The pointer-input lambdas in LambdaDispatcher still receive positions through an opaque wrapper, w1.c_2, and read its unclear field `a`. Other code that hands these lambdas a position should use Compose's standard Offset type. The dispatcher should then read positions through Offset. That keeps it consistent with those callers and makes the packed coordinates readable.

In LambdaDispatcher's invoke, case 8 casts the second argument to w1.c_2 and passes its `a` field to listener.e. Case 15 casts to w1.c_2, consumes the change, then stores `offset.a` into the LongRef holder. Both read a packed long holding the x and y floats. Callers elsewhere are being switched to build androidx.compose.ui.geometry.Offset, for example PointerInputCoroutine and dispatchPosition. Once that happens, the cast to w1.c_2 here would probably fail at runtime, so this file has to follow.

Offset holds the same packed long as packedValue. The fix is to import Offset, cast to it, and read packedValue. Every other case stays as it is. A test should drive cases 8 and 15 with an Offset argument. It should check that the listener and the holder get the exact packed bits, including an unspecified (NaN-pair) value. It should also confirm that case 15 still calls consume() before storing.